Parsing the recently-viewed response calls a method on the shared Gson instance by an unclear name, `j`, rather than Gson's standard deserialization method. The response should be parsed with the normal public Gson call, so the code builds against the regular Gson library and reads clearly.

Right now each returned container's map is read under the RECENTLY_VIEWED key. The JSON string is cast to String and handed to `UserDataUtil.gson.j(...)` with `UserDataRecentlyViewed.class`. The result is added to `recentlyViewedList` in server order. `j` is an unclear name. It is not part of Gson's public API, so this only works if the Gson in use exposes that exact method. The fix is to call `fromJson(String, Class)`, which does the same job through the documented method. I am keeping the cast, the key lookup and the ordering exactly as they are.

A missing key gives null. `fromJson` returns null for null input, so a null entry still keeps positions aligned with the data. The search-history response has the same `.j(...)` call and needs the same fix. Other callers of `gson.j` probably exist and need a search. A test should feed a map with valid JSON and one with the key missing. It should then check that the list has one entry per container, in order, with null for the missing one.